The grade report screen calls its helper utilities through short, unclear names: `a_2`, `d_2` and `w` from the blankj utilcode package, plus `Utils.e()`. These names do not read like that library's documented helpers, so the code is hard to follow. It probably will not build cleanly against the library's public API either. I want the report holder to use the library's plainly named helpers for colours, strings, the app context and the top activity. The report must look and behave exactly as it does now: same colours, texts, spans, avatar loading and pixel sizes.

Right now GradeReportHolder leans on a handful of helpers whose names say nothing. `dp2px` reads the display density through `Utils.e()`. Every `ForegroundColorSpan` gets its colour from `d_2.a(R.color...)`. Formatted resource strings come from `w.b(...)`. The learning tip text goes through `w.f(...)`. The avatar is loaded with `Glide.with(a_2.f())`. The surrounding logic carries comments I want to keep intact: span index maths, hiding empty tips, clamping a negative rate to 0.

Those short identifiers are the real problem. A reader can't tell what `d_2.a` or `w.f` returns without going to their definitions. They also don't line up with the utilcode API, which offers `ColorUtils`, `StringUtils`, `ActivityUtils` and `Utils.getApp()`. From how each one is used, the mapping is fairly clear:
- `d_2.a` takes a colour resource and returns an int colour, so it is `ColorUtils.getColor`.
- `w.b` takes a string resource plus format arguments, so it is `StringUtils.getString`.
- `w.f` wraps possibly-null text before `setText`, so it is `StringUtils.null2Length0`.
- `a_2.f()` supplies the Glide context, so it is `ActivityUtils.getTopActivity()`.
- `Utils.e()` is the application used for resources, so it is `Utils.getApp()`.

I'll swap each call one for one rather than restructure anything. I could thread a `Context` into the holder and use `ContextCompat.getColor` and `context.getString`. That would change constructor signatures and ripple into callers for no functional gain. Keeping the same utility layer under readable names leaves every call site's shape, arguments and ordering untouched. That keeps review simple, and the span index logic (`indexOf("%")`, `indexOf("\n") - 1`, the `isPercent` handling) doesn't move.

A few details need care. `null2Length0` must turn a null `learningTip` into an empty string, as the current wrapper presumably does, or `setText` will behave differently. `getTopActivity()` can return null if no activity is resumed. I'll confirm `a_2.f()` had the same contract, because Glide rejects a null context. `dp2px` keeps its `+ 0.5f` rounding, so 18dp and 40dp sizes stay the same. The format arguments to `getString` pass through unchanged, including the `"%"` appended after the rate string. The `RequestOptions` chain still calls `.b0(...)`. I'm leaving that alone for now, though it reads no better.

The same names appear in sibling classes. AnswerRateSection and ReportHeaderHolder use `a_2`, `d_2`, `w`, `c_2` and `h_2`, and TopicStateReportAdapter uses `w.d`, `w.c` and `k.b`. Those move to `Glide`, `RequestOptions`, `ToastUtils`, `RegexUtils`, `StringUtils.isEmpty`, `getStringArray` and `GsonUtils.fromJson` in the same pass, so the old imports can go everywhere at once. The `ApiException` package also moves to `com.fendadex.common.exception`, so every importer of it needs updating. I'll search the whole project for any remaining imports of the short names before calling this done.

For tests, I want to pin down that the rendered output doesn't change:
- The grade strings carry the `color_8D8F90` span up to the unit index.
- The left spanner colours text after the colon with `color_FFB005`.
- A null or empty good/bad tip still hides its heading and detail views, and a null detail tip renders as empty text.
- `dp2px(18)` matches the density-scaled, rounded value.
- A negative true rate still shows as zero.
A build against the library's public API is the other check: it should compile with none of the old short names left.